The GraphQL client fields in TorlaNixApiClient, and the matching holders used elsewhere, are typed with an unclear short name, `e.d.a.b`, instead of Apollo's client class. Declare them with the real Apollo client type so the code is readable and type-checks against the Apollo API that callers actually use.

TorlaNixApiClient exposes four public fields: graphqlCacheClient, cdnGraphqlCacheClient, graphqlNoCacheClient and cdnGraphqlNoCacheClient. Each is declared as `e.d.a.b`, an opaque name that tells a reader nothing. The same type shows up in ApiServiceHolder and in AppManager, where the builder is driven through short methods and fields such as `c`, `b`, `q_2` and `i.put`. The file already imports ApolloCall, ApolloQueryCall, Operation and Query, so the intended type is clearly com.apollographql.apollo.ApolloClient. Switching to it lets the calls on these fields read as ordinary Apollo usage.

In this file the fix is small: import ApolloClient and retype the four fields. It only works if every place that assigns these fields also moves to ApolloClient. That means ApiServiceHolder and the AppManager setup, which switches to ApolloClient.builder() with serverUrl, okHttpClient and the other named builder calls. Any other code that reads or writes these fields with the old type probably needs a look as well. The fields can still be null when graphqlHost is empty, so call sites must keep their null handling. A compile of the module plus a check that queries still go out on all four clients is the useful test.